In the reviews list, the like and dislike buttons on a review can leave its stored state out of step with what the screen shows. A failed like request still flips the like flag while the icon stays the same. A dislike flips its flag on every response, even a failed one. Both buttons should change a review's like/dislike state only when the server confirms the action, so the model and the icon colours always agree.

Right now the like click handler in ReviewsAdapter toggles `data.like` and clears `data.dislike` before it calls `viewModel.likeReview(data.id, "like")`. The icons are only recoloured inside the observer when `isResponseSuccessful` is true and `responseCode` equals 200. So a failed request leaves the model flipped and the icon unchanged, and the next tap reads the wrong starting state. The dislike handler toggles `data.dislike` and clears `data.like` at the top of the observer, before any success check. That means it flips on any emission, failure included. The two handlers disagree with each other, and neither keeps the model tied to the icons.

The fix I want is to move the state mutation into the same success branch that does the recolouring, in both handlers. Then the flags and the colours change together or not at all. I considered rolling back the optimistic toggle on failure instead, but the icons are not updated optimistically, so there would be nothing visual to roll back. Moving the mutation is simpler and makes both buttons behave the same. One thing still needs a look: if the LiveData emits more than one successful value, the state would toggle each time. Observers attached to `activity` also build up across taps. Neither issue is new. A test should check that a non-200 or unsuccessful response leaves `like` and `dislike` untouched, and that a 200 response toggles the pressed flag and clears the other one.